FileTest's teardown leaves its fixture state set after cleaning up. The rename-back and move-back references stay non-null, and the albums list keeps its entries. A later teardown can then repeat a rename, move or album removal that already happened. This makes tests depend on run order. Each test should start and end with clean cleanup state.

The teardown in FileTest checks filetoRenameBack and fileToMoveBack. If one is set, it renames the file back to "file to rename" or moves it back into directoryWithFilesToCopy as "file to move". It then loops over albums and removes each one, catching and logging failures one at a time. None of this state is reset afterwards. If the fields and list live longer than one test, which depends on how the test instance is reused, the next teardown acts on them again. It would rename or move an already-restored file a second time, or try to remove albums that are gone. That causes errors or log noise, and failures that depend on test order.

I'll null each reference right after its restore and clear albums after the removal loop. That keeps the cleanup idempotent without changing what it restores. Clearing albums after the loop means albums whose removal failed are dropped too, not retried; that is acceptable because the failure is already logged. A useful check is to run two tests in sequence and confirm the second teardown does nothing for state the first one handled.